The purchase screen calls the popup library and the list adapter through methods with unclear one- or two-letter names like Z(true), L(false), M(false), x(...) and q(). Nobody reading the screen can tell what those calls do to the loading popup, the payment dialogs or the footer. Other screens are being moved to readable calls at the same time. Make the purchase screen use the libraries' descriptive API names too. Every popup must still be destroyed when it is dismissed, the payment reminder dialogs must still ignore back presses and outside taps, and the list footer and loading dismissal must work as before.

Today the activity builds every popup through XPopup.Builder with chains such as Z(true), and for the WeChat and QQ "no payment detected" reminders it uses L(false).M(false).Z(true). It attaches the footer to the order-type adapter with adapter.x(footerView), and dismissLoadingPopup calls loadingPopup.q(). None of these names say what they do, so the file cannot be reviewed or safely changed. The other activities being cleaned up now show the mapping. There, adapter.x becomes addFooterView, popup.q becomes dismiss, and the builder's Z(true) becomes destroyOnDismiss(true). I apply the same mapping here so the codebase is consistent.

For the reminder dialogs I map L to dismissOnBackPressed and M to dismissOnTouchOutside, keeping their order and their false arguments. Both reminders have to stay modal: the user answers through the dialog's own buttons, and a back press or a stray tap must not close it. Every builder keeps destroyOnDismiss(true). That covers the loading popups in loadOrderTypes, requestWechatPay and requestQqPay, the pay-method popup, the reminders, and the popup built near the end of the file. These are throwaway popups, so their views should still be released when they close.

I am deliberately doing a one-to-one rename rather than something larger. The repeated builder chain suggests a helper that creates a destroy-on-dismiss popup. But pulling that out now would mix a structural change into what should be a behaviour-neutral rename, and it would make this screen look different from its siblings, which are also being renamed in place. If a helper is worth having, it can come later for all activities at once.

Some edge cases have to survive. The loadingPopup field is still reassigned with a fresh popup by loadOrderTypes and by each payment request. dismissLoadingPopup still guards against the field being null before any of those has run, and it must keep that check now that it calls dismiss. The footer is still inflated with the recycler view as parent and attachToRoot false before addFooterView. The imports at the top of this file probably need a look too. The other activities are switching from short package names to named ones such as api and util, and this file may reference RabbitApi or Observer through the old packages.

A check of this screen should confirm several things. The order-type list still shows its footer. Tapping an order type opens the pay popup. The loading popup appears during a WeChat or QQ request and disappears when dismissLoadingPopup runs. A failed payment check brings up a reminder that stays open on both the back key and a tap outside. A second payment attempt, after the first popup has been dismissed and destroyed, also creates and shows a new loading popup.